The empty DictionaryListener callbacks in WordReviewFragment use meaningless parameter names such as s, s1, s2, s3 and i. That makes it hard to tell what each callback receives when reading or later filling them in. The parameters should have names that describe their contents, matching the cleanup being done elsewhere, such as onKeyDown in CollectionEditActivity. Behaviour must not change.

WordReviewFragment implements DictionaryListener but leaves every callback empty, and a comment says so. The parameters carry names like s, s1, s2, s3 and i that say nothing about their meaning. Someone reading the class, or later giving one of these callbacks a body, has to look up the interface to learn what onWordDetail or onProgress passes in. I'll rename them from what each callback plausibly delivers: word, phonetic, definition and example for onWordDetail; word and meaning for onSearchResult; text, title, url and message for the single-string ones; status and progress for onProgress; key and value for onPair. For onPackageChanged, onSelect and onCancel the meaning is less certain, so packageInfo, selectedWord and reason are best guesses that I should check against the interface documentation.

Parameter names are not part of a Java override signature, so renaming needs no change to the interface or to any callers. Because the bodies are empty, nothing inside them references the old names. I am only renaming, not adding logic, since these callbacks are meant to do nothing here. The same cleanup in CollectionEditActivity's onKeyDown does use its parameters, so there every reference has to follow the rename. No new test is needed beyond the project still compiling.